In the device manager list, rows recycled for another device keep stale state. A row without a code image still responds to taps with the previous device's action. The Wi-Fi icon in the non-interactive branch can also keep the earlier device's look. Each row should reflect only its own device.

In getView, the branch where a device has no code image clears iv1's bitmap. Its comment says outright that the old click listener is left in place, so a recycled row's blank iv1 still fires whatever listener another device attached. Further down, in the else branch where iv2 is made non-clickable and iv6 is set to devicemanager_live, iv2's background is never set. A recycled row therefore probably keeps an online or other icon from a previous device. Both are the same recycling fault: each branch has to assign every property the other branch sets.

I'll set iv1's listener to null next to the bitmap clear and update the comment. In that iv2 branch I'll set the device_wifi_offline background. A test should scroll a list mixing both cases and check that blank iv1 rows ignore taps and that those rows show the offline icon.